Two points tests check too loosely. The sign-in button test passes even if the label contains "连续", and the leaderboard test gives points to whoever is the app's current user at that moment. The button should read exactly "已签到1天", and each user's points should be assigned to that user by name.

In the sign-in test, the assertion on R.id.btn_sign strips "连续" before comparing to "已签到1天". So a label such as "已连续签到1天" would also pass, and the test does not pin the exact text. I drop the replace call so the test fails if the wording drifts. I have not confirmed that the label code produces exactly this string today. That still needs a look, because this test will now catch it if it does not.

In the leaderboard test, the 20 points for the user in county 99020201 are recorded through App.getApplication().getCurrentUser() right after that sign-up. This works only if signUpIn switches the session to the newly signed-in user, and the test is hard to read. Instead I capture the id that signUpIn returns, as otherId already does, and record all three awards together after the sign-ups. The amounts stay the same (50, 20 and 30), so the expected ordering and the per-area sums should not change.